On the costs screen, tapping a cost category in the note-and-photos view does nothing visible. The gallery node's router knows only its root route, so there is no way to show the editor for one category on top of the note and photos. We want opening a category to bring up that category's cost editor above the root view, and closing or dismissing the editor to return to the note and photos. Without this, costs can't be edited per category from this screen.

Today the router's resolve handles exactly one configuration, Route.Root.Initial, which it resolves to the overallCostsInfo child. Anything else resolves to Resolution.noop(). The route hierarchy has only Root and its subclasses, so the stage logic cannot express "editor for category X is showing" as a back-stack entry. I need a new Route subclass that carries the CostInfo for the opened category. resolve reads the configuration once and builds the costsEditor child with that CostInfo. That means Builders must expose a costsEditor builder taking a build context and a CostInfo, and that still needs a look.

The route has to be Parcelable. I am choosing to keep the CostInfo in memory only and write nothing to the parcel, which is simpler than making CostInfo parcelable. The cost is that an editor restored from saved state would probably come back without its category. I'll document this on the class so it isn't mistaken for full persistence. The other route classes should probably be checked for a CREATOR convention this route might need to follow.

The route is pushed and popped from outside the router. A stage consumer for the gallery presenter pushes the editor when the stage becomes Costs. On any other stage it pops only if the active configuration is the editor, so the root can't be popped by mistake. The output and command mappers feed OpenCosts and the editor's dismiss into the stage store. A test should pin down that resolving the new route builds the editor with the same CostInfo, that Root.Initial still builds overallCostsInfo, and that pushing and then resetting the stage leaves Root.Initial active.